Composable helpers such as SectionHeader still declare their content-slot parameter as ComposableLambdaWrapper. The Compose runtime's own ComposableLambda type is what callers actually hold. These signatures should accept the runtime's type so content lambdas pass straight through, consistently across the app's UI code.

SectionHeader in ActiveIcons24Cache takes a modifier, a ContentAlignment, a boolean z2 and a content lambda typed as ComposableLambdaWrapper, plus the composer and the change and default flags. Its doc says the content lambda sits at change-flag bit 3072. SectionHeader is not the only composable that uses the wrapper type. Other shared composables have the same slot typed this way, including gradientCard, ContentHeaderSection, ItemListWithDividers, TopChartRow, showSettingsRow and renderTooltipContainer. Restart lambdas like ComposableLambda24 and ComposableRestartLambda cast their stored objects to the wrapper before calling back in. To line these up with the runtime, I switch the parameter type to androidx.compose.runtime.internal.ComposableLambda and add the import.

I am not adding an adapter that converts between the two types. Every call site and restart cast has to change together instead, or the casts will fail at runtime. The body of SectionHeader and its flag handling stay as they are. Call sites and the remaining users of ComposableLambdaWrapper still need a look. A test should render SectionHeader with defaulted modifier and alignment, recompose it, and confirm that the content still appears.